On the enterprise purchase records screen, two things go wrong. First, if the user is not logged in when the records open, the login screen appears. After logging in and coming back, pulling the list down does nothing, so the records never load until the screen is reopened. Second, if loading the next page of records fails, for example because the server cannot be reached, that page is skipped for good. The next load-more asks for the page after it, and records silently go missing. Both cases should recover: a refresh after login should load the records, and a failed load-more should be retried.

In the fragment's setup, the logged-out check comes before the adapter and the listeners are set up. When there is no stored user it starts LoginActivity and returns. That happens before getAdapter(mList) runs and before the refresh listener that calls initHttpData is attached. So after logging in, the pull-to-refresh gesture has no listener and the list has no adapter. Since responses are ignored while madapter is null, nothing could show even if a request were made. The fix is to build the adapter and attach the listeners first, and only then do the login check, read mUid and mToken, and show the dialog. I keep the early return. The refresh handler probably needs a valid user, and initHttpData should read the uid and token itself rather than rely on the fields. That still needs a look.

For load-more, the page counter is advanced before the request is sent, so a failure leaves page pointing past data that never arrived. In onFailed I decrement page when it is above 1, so the next load-more asks for the same page again. Page 1 is left alone because a refresh resets it anyway. onOtherStatus can now run with the view already gone, since requests may outlive the view, so it gets the same null guard on recordeRecyclerview that the other callbacks use.

The tests should pin down both paths. In the first, with ten orders loaded, point the host at an unreachable path, drag up to fail page 2, restore the host, and drag again until the eleventh record appears. In the second, open the records with no user, see LoginActivity open, store a login, then pull down and expect the record to load.